The audio offload service proxy can only make the calls it already has, so the client has no way to register a callback that receives a processor's audio, send audio packets to a processor, set a parameter element, or check and toggle use cases. Without these calls the client cannot move audio to or from the ART RX/TX processors, and it cannot configure them. Add these service calls to the proxy. Each one should return the service's command result, so callers can turn a status into success or an error reason.

Today the proxy wraps the remote binder with only a few methods, and each one builds its own parcel, transacts, and reads a reply. It has nothing for receiving audio, sending audio, setting parameters, or handling use cases. The client layer needs all of these. It has to register an AocxAudioCallback binder per channel, push audio, and map a CommandResult through toResult into OpSuccess or ErrorEvent. None of that can work until the proxy exposes the transactions.

There are five new calls: RegisterReceiveAudioCallback, SendAudio, SetParameter, IsUseCaseEnabled and EnableUseCase. Each one writes the "aocx.IAocx" interface token and then its arguments. For the callback that is the processor id plus the binder, written with writeStrongBinder. For SendAudio it is the processor id plus the parcelable packet, and for SetParameter it is the processor id, parameter id and element plus the parcelable value; the packet and value are written through writeToParcel. For use cases it is the use-case number, and EnableUseCase also writes the boolean as an int. All five reply the same way: they transact, treat a false return as an unimplemented method, call readException, then read a CommandResult. Copying that block five times invites mistakes. So I pull it into one private transactCommand helper that takes the transaction code, a method name for the error message, and the filled data parcel. The helper recycles both parcels in a finally block, so the data parcel is freed even when the call throws.

The callers have to build _data themselves before they hand it over. That is why the helper owns the recycling of _data as well as _reply: callers must not touch the data parcel after the call. IsUseCaseEnabled reports its answer in the result payload as 1 or 0 rather than as a separate return value. I note that in its doc comment, because the Kotlin side parses the payload.

Other code has to come with this change. The transaction constants and CALLBACK_DESCRIPTOR on IAocx, the callback binder, the result mapping, and the client need to be in place. The test should pin down that audio sent on a channel comes back through the registered callback unchanged, with both calls returning OpSuccess. It should also check that an unsupported sample rate is reported as an error and never reaches the callback. Finally, a missing service should come back as a not-connected error rather than throwing.